Two tests in the search test class open the filter of a category's results with the same copied six-step sequence. Each waits for the first page of goods to reach an exact count, settles, clicks the filter button, grabs the latest dialog and settles again. The copies can drift apart and make the tests longer to read. I want one shared way for a search test to open the filter once a given number of goods shows. Both tests must keep behaving exactly as they do now.

Right now filterNarrowsTheCategoryListByPropertyAndPrice and the later test, which runs its body inside a try block, both repeat the same steps by hand. They look up rvList on the CategoriesResultActivity, waitFor data(list).size() == 5, call settle(), click tvFilter, take latestDialog(), and settle() again before using the dialog. This is the same kind of duplication the other test classes are dropping in favour of pageAfterFailedLoadMore, so I'm tidying this file the same way.

I'll add a static helper, openFilter, that takes the result activity and the expected goods count and returns the Dialog. I make the count a parameter rather than hard-coding 5. Both callers pass 5 today, but the wait exists to let the first page finish loading, and a caller on another category would expect a different number. Making it static and package-visible matches the existing openCategory helper beside it, so other test classes could probably reuse it. The first test still needs its own list reference, because it checks the list after filtering, so I keep that lookup there. The second test no longer uses the list, so its local lookup goes away.

The order of steps stays exactly the same. The wait must come before the click, and the settle after latestDialog() must come before reading rvProp, or the property rows may not be laid out yet. No new test is needed. The two existing tests still check the Material row, the row count below 12 and the reset behaviour, which shows the helper gives back the same open dialog as before.